The composite-key-hash checks in the icon picker banner, and in the other Compose helpers, compare the composer's remembered value with the node key through mk2.f, a helper whose name says nothing about what it does. Readers have to track it down to learn that it is a null-safe equality test. The same comparison should use the standard Kotlin runtime equality check everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each layout node block in this file (the row, the column and the button) follows the same sequence. It calls f35.h to set the measure policy and the locals. If composer.getInserting() is true, or the remembered value differs from the key, it calls zj.r to write the key hash. Then it sets the modifier. The "differs" part currently goes through mk2.f(composer.rememberedValue(), key). From how it is used, it is probably a null-tolerant equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. That is worth checking in mk2 itself before I swap it. Other files have their own unclear equivalents, such as lq2.m, so replacing all of them with Intrinsics.areEqual gives one recognisable idiom instead of several unclear aliases.

I am not adding a new local helper, because the runtime already provides this exact semantic. In this file the work is an import of Intrinsics plus three call-site swaps. The rowKey, columnKey and buttonKey arguments and the zj.r calls stay as they are. The edge case that matters is a null remembered value. areEqual handles it without throwing, and mk2.f has to do the same for this to be purely cosmetic. The remaining mk2 and lq2 uses elsewhere still need a look. A test should check two things: a node being inserted always gets its key hash written, and an existing node whose stored value equals the key gets no second write.